When there's no network, the launcher shows its splash and opens the main screen after a delay. If the user presses back or leaves before the splash finishes, the delayed step still runs later and opens a screen the user already walked away from. Leaving the launcher during the splash should open nothing afterwards.

On the no-network path, LauncherActivity posts a delayed action to the main looper that starts the next activity. The existing test, which starts with a null active network, confirms that path ends on MainActivity with the default languages saved and shown. Nothing ties that posted action to the activity's lifecycle, though. If the activity is paused, stopped and destroyed first, the callback probably still fires and starts MainActivity from a dead activity. The fix is to cancel the pending callback when the activity goes away, probably in onDestroy, or to check that the activity is not finishing or destroyed before navigating. Cancelling is cleaner because it also releases the reference the callback holds. I still need to check whether the delay runs through a Handler or a coroutine, and remove it through the same mechanism.

The test pins this down. It clears the active network, drives LauncherActivity through setup and then pause, stop and destroy, and idles the main looper for three seconds so any leftover delayed work runs. It then asserts that the application's next started activity is null. The existing no-network test has to keep passing, so the normal splash path still reaches MainActivity.